The data and reports job tests open a feedback form's response only to check the name on it, and only in the import test. Nothing checks that a listed response can actually be edited and saved, or that a new response can be added from the responses list. Nothing checks that the results bar's find page opens for a form chosen in its selector either. These are everyday actions on user form results. The tests should show they work end to end, with the stored answers confirmed in the database, so that a regression in the result editor is caught.

Right now the import test of the feedback form (Order 9) goes to User forms, List, Responses, checks "Responses (2)", follows Edit, and only asserts that the page shows "NAME Zoe" or "NAME Yann". Nothing is saved. No response is added through the UI, and the results bar's "Find results" selector is never used. That covers very little of the result editor. Responses can be edited, added and searched for, and those paths go untested.

I'm moving this check out of the import test. The import test then describes only the import, the list and the Excel downloads, and I'll update its comment to match. The new steps go at the end of findImportedResults (Order 11). That test already runs after the import and the index search, so the two imported responses are in place. In that test I follow Feedback, User forms, List, Responses, then Edit. The name field's value is Zoe or Yann depending on which row comes first, so I find the input by a regex on the "Your name" label and that value, and set it to Zora. Then I use Add result and fill the same labelled field with Vera. The list should then read "Responses (3)". A count over SURVEYRESULTSDETAILS for USERANSWERTEXT in Zora and Vera should be 2. That pins the saved data, not just the page text. Locating fields by their rendered label avoids depending on generated element names, which probably change.

Last, I submit the results bar's select (the first select whose options follow directly) with "Feedback form" and press "Find results". I expect "Find Feedback form". The edge case to watch is ordering. Editing must come after the index search, or the renamed answer could disturb the earlier find assertions. Putting it at the end of Order 11 handles that. The test comments need updating to say what is now covered.